The launcher tests never cover what happens when the user lacks a needed permission and taps an entry. Today a user who turns down storage access at start and later taps an entry such as "Bg Blur", or picks the camera option in "Create Gif", gets asked for access. Once they grant it, the launcher should go on to open the screen they tapped, so they do not have to tap again. I want a test that pins this down, covering both the storage and the camera case, so the behaviour cannot quietly regress.

The existing launcher tests tap rows such as "Create Gif" and expect the matching activity, for example CameraActivity, to start straight away. That only holds when the permissions are already granted. Nothing checks the path where access is missing. There the launcher probably starts Android's permission request, and once the answer comes back it has to remember which entry was tapped and carry it on. I want a test that drives that full round trip.

Robolectric records a permission request as an activity started for result, with the REQUEST_PERMISSIONS action and the names in an extra. So I plan a static helper, answerPermissionRequest. It takes the next started-for-result intent and asserts the action and that the first name is the permission I expect. If granting, it grants the names on the shadow application. Then it feeds back a result intent holding the names and a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED, and idles. Answering through receiveResult, rather than calling onRequestPermissionsResult directly, goes through the same result path the launcher probably uses, so the test does not depend on which request API it picks. Making the helper static lets other tests reuse it.

In the test, I build and set up LauncherActivity and idle. The start probably asks for storage, and I deny that, so the later taps really run without access. Then I open tab 2 as FramesTabFragment. Tapping "Bg Blur" should raise a storage request; after I grant it, the next started activity must be BgBlurSelection. For "Create Gif" I click cameraInGifButton in the latest dialog, answer a CAMERA request with a grant, and expect CameraActivity. The order of checks matters. Each answer consumes the next started-for-result entry, and each assertion uses getNextStartedActivity.

What the test pins down is that the requested permission is the right one for each entry, and that granting it starts the tapped entry's activity with no second tap. It does not cover what happens when the user denies the request after a tap; that may be worth a separate test. Whether the launcher code already behaves this way still needs a run to confirm.